The coin list in the currency screen loads in pages, and nothing checks how it pages backwards. If a later page does not point to the page just before it, scrolling up after the list has been trimmed can skip coins or stop early. If the first page claims to have a page before it, the list can try to load something that does not exist. I want a check that the first page has nothing before it and that a later page leads back exactly one page.

The currency list view model already has tests, including one for pending deposits reaching the refresh stream, but none for the coin paging source. CoinPagingSource is built from the view model's app database plus a search string, and it is the only thing that decides the previous and next keys. Its paging is integer-keyed and probably starts at 1, so the risk is a previous key that is off by one, or a non-null previous key on the first page. I still need to read CoinPagingSource's load to see what it computes now. I keep the work to a regression test rather than touching the source, because that is the part with no coverage.

I drive the source directly instead of going through a Pager and a collected flow. Calling load with hand-built LoadParams gives me a Page whose prevKey I can read straight off, with no collection timing to reason about. Because load is a suspend function and the test class is Java, I wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext. I cast the result to LoadResult.Page, so an Error result fails loudly instead of being skipped.

The test pins two cases. A Refresh with key 1 and load size 20 must give a null prevKey. An Append with key 3 must give prevKey 2, meaning one step back and not a jump back to the start. I use an empty search string so no filter narrows the data. I also need imports for assertNull, PagingSource, CoinPagingSource and EmptyCoroutineContext.